The MIX card's status is kept in a static field on MyApp named `retryCount`, even though it holds the card status, with 3 meaning active. That misleading name invites misuse. The field should be renamed to say what it holds, and every reader and writer, including the account jobs test, should follow.

Today MIXCardActivity writes the fetched cardStatus into MyApp.retryCount. SecurityActivity gates the pay-password row on that value: anything other than 3 shows Active_card_first and returns. The field's own doc comment already calls it the MIX card status, so only the name is wrong. A reader of the security screen would guess it counts retries, which hides the dependency on the card screen. A getter or a separate holder class is an option, but the value is a plain static int read in a couple of places, so a rename to mixCardStatus keeps the behaviour identical and stays small.

Everything that touches the field has to move with it. That means the declaration, the assignment in MIXCardActivity, the check in SecurityActivity, and the test. In the test, the setup reset to 0 and the comment explaining where the status lives both need updating. So do the two assignments, 1 and then 3, around the pay-password tap. The test should still pin down both branches: status 1 yields the Active_card_first toast, and status 3 lets the password flow proceed.